The picker view-model tests feed the picker a hand-made list of paths through a test-only media stub. They never touch the real media index, so they don't check the index's real ordering or per-album counts. They should run on the same shared media-index fixture that the other gallery tests use: photos a and b in DCIM/Camera, c in Pictures/Trip, and video v in DCIM/Camera. Also, once the index is running, its observer thread outlives each test and stalls WorkManager work in later tests. That thread needs to be stopped after every test that starts the index.

Right now `CGalleryPickerViewModelTest` runs under `PickerTestApp`. Each test calls `PickerMedia.load` with its own photo and video paths, and `tearDown` calls `PickerMedia.release()`. So `selectListDataCoroutine` and `popAlbumListCoroutine` read whatever list the test fed in, and the order follows the order the paths were written in. That is why the first test expects a, b, c. The popup test loads two videos, v and w, both in DCIM/Camera, which is why it expects a count of "2". None of this reaches the real media index, so the ordering and counting the index does are not covered.

I want these tests on `TestGalleryApp`, with `MediaIndexTestEnv.start(app)` in a `@Before`, so the view model reads the shared fixture. The new `CGallerySelectActivityTest` uses the same setup, so the picker tests agree on one media set. I could keep per-test `PickerMedia.load` calls, but that would keep testing a stub and not the path the app really takes. The expectations then follow from the fixture. Photos come out newest first, so the list is c, b, a. The index holds only one video, so the album at popup position 1 shows "1". The type-switch check, which expects just `v.mp4` for type 2, stays as it is. I'll document the fixture in a class comment so the expected values make sense to a reader.

The awkward part is teardown. The index's observer runs on its own looper thread, named "data-repo", which keeps running after the test ends. Left alone, WorkManager work in later tests stalls. I can't just release a stub any more. I need to find that thread and quit it. I'll look it up by name in `Thread.getAllStackTraces()`, cast it to `HandlerThread`, and call `quit()`. If no such thread exists, the filter is empty and nothing happens, so teardown is harmless. The cast assumes anything with that name is a `HandlerThread`, which matches how the index probably creates it. It's still worth checking where the thread is started.

I'll make this a top-level function in this file, not a private method on the class. `CGallerySelectActivityTest`, which lives in another package, needs the same cleanup after it destroys its activity and imports it from `app.gallery.picker2`. Moving it into `MediaIndexTestEnv` would be tidier. Keeping it next to the first user is enough for now, and `tearDown` can stay an expression body that calls it.

The tests should pin down three things: the newest-first photo order from the index, that type 2 yields only the video, and that the popup's per-album count reflects the chosen media type. The other files adjusted alongside this, such as the `onChanged` signature in `AlbumMediaFragment`, probably just need to compile against the same observer types. Those are worth a look, but they don't change what these assertions check.